The menu screen class no longer builds against the Kawa runtime the project now links. Several spots call library members that are missing or have a different shape there. These spots are the form-environment setup in the class constructor, the permission-error branch in event dispatch, the generic-handler lookup, component field binding, and the string-append use further down. Until this is fixed the app cannot launch and the new Robolectric tests cannot run. The screen should compile and behave exactly as before: same environments, same handler names, and the same PermissionNeeded versus PermissionDenied routing.

Today the form reaches into Kawa in a few places. It builds its two environments from the form's symbol name, and the global one uses that name with "-global-vars" appended. Permission failures are split by comparing the event name to "PermissionNeeded" with IsEqual.apply. Generic handler symbols such as any$Button$Click are built with strings.stringAppend. Components are bound to public fields through SlotSet.set$Mnfield$Ex. A later routine grabs strings.string$Mnappend as a ModuleMethod to fold names together. Against the runtime we link now, these references do not resolve. The strings module has no stringAppend or string$Mnappend of that form. The slot setter is exposed as setField. The equality check lives on Scheme as isEqual. misc.symbol$To$String also probably no longer hands back a plain String, so Environment.make needs an explicit toString.

I want the smallest substitution that keeps behaviour identical. I will not rewrite these spots in plain Java. For string building I use kawa.lib.kawa.mstrings.stringAppend, and since it takes CharSequence arguments the arrays become CharSequence[]. It still returns an FString, so the null check and the toString before the global Environment.make can stay as they are. For equality I use Scheme.isEqual, which keeps equal? semantics rather than switching to String.equals, so a non-String event name is still compared the same way. For field binding I use SlotSet.setField.apply3 with the same three arguments.

The stringAppend procedure handed to apply is harder. There is no static field to take, so I look up "string-append" in the Scheme instance and cast the result to Procedure. The variable then becomes a Procedure rather than a ModuleMethod, which is all apply needs. If the lookup ever came back empty, the cast would pass a null through and the fold would fail there. I should probably confirm that the binding exists once Scheme.getInstance() has run.

Edge cases are mostly about types. getSimpleName and genericEventName have to fit into a CharSequence[]; the event name is typed String, and getSimpleName's return type still needs a look. The condition "isThisForm ? equal : isThisForm" keeps its shape, so only the form's own PermissionNeeded reaches processException. Every other PermissionException still goes to PermissionDenied with the needed permission. Field binding still depends on component names matching public fields exactly, accented letters included.

Other pieces have to agree with this. The module frame that dispatches ModuleMethod selectors into menu must point at these methods. Any other screen class using the same removed Kawa members probably needs the same treatment. Tests should start the launcher activity and check the following. A throwing handler shows the Runtime Error alert, or the YailRuntimeError's own title. A PermissionException from a component event reaches menu$PermissionDenied with the component, event name and permission. The form's own PermissionNeeded shows "Permission needed: …" instead. Generic any$ handlers are found by their built names.